In the album tests, two batch-sheet tests, batchSheetClosesWhenItsScreenIsRecreated and batchCancelNeedsASelection, open with the same four-step setup. Each signs in user 101, opens the favourite-albums screen, triggers the toolbar's more item and pumps. When that flow changes, every copy has to be edited, and the tests are harder to read because the point of each one is buried under setup. I want the shared setup written once so each test states only what it checks. The tests' behaviour should stay the same.

Right now batchSheetClosesWhenItsScreenIsRecreated and batchCancelNeedsASelection both start the same way. They call AuthFlow.signIn("101"), open MyFavorAlbumActivity through AlbumScreens.open with "ccpiano://my/favor/album", fire performIdentifierAction(R.id.more, 0) on the toolbar's menu, and call AuthFlow.pump(). Only after that do they look up the "albumOperation" fragment. The sequence is copied verbatim, so any change to the route, the user or the menu id has to be made in both places.

I'll move this into a private helper in AlbumTest that runs those four steps and returns the activity. Both tests then start with one call and keep their own assertions. One test asserts the fragment exists and then that it is gone after AuthFlow.recreate. The other casts it to AlbumOperationDialog2 and reads the binding. I keep the fragment lookup out of the helper because the two tests use the result differently: one only null-checks it, the other needs the cast. I also keep the helper tied to user 101 and this one route rather than taking parameters, since nothing else needs a variant yet. The helper's name and doc comment describe the state it leaves the screen in.

The order of the steps has to stay exact: sign in before opening the screen, and pump after the menu action so the sheet is attached before the caller looks for it. Other tests in the file might repeat the same setup and could use the helper too. That still needs a look, but I'm only changing these two now. No new test is needed, since both existing tests should pass unchanged and that is what confirms the refactor.